The example host that the CIV tests run on lacks two pieces of data that a real data reload provides. The server's advancement manager holds none of the other mods' advancements, such as Cobblemon's obtain_tumblestone. Cobblemon also has no marks registered from the mods' marks folders. As a result, tests cannot check the Tumblestone side quest's collect phase, which completes on that advancement, or the champion win leaving a proof mark on each Pokémon in Dev's party. The host should load both, the way the game does.

Right now ExampleHost builds an IntegratedServer and then registers dimensions from dataFiles("dimension"). Its loadCobblemonData fills Cobblemon's species and moves from installed_species.txt and installed_moves.txt, and registers an NPCClass for each entry in the npcs data folders. Nothing puts advancements into server.getAdvancements(), so a lookup of cobblemon:obtain_tumblestone finds nothing and the player can't be awarded it. Marks are never registered either, so whatever the Elite Four chapter does to put a proof mark on party Pokémon has no Mark to find.

I'll follow the patterns the host already uses. Advancements from other mods aren't in the loaded mods' data, so they go in an installed_advancements.txt list, like species and moves. Each listed id becomes an AdvancementHolder added right after the server is created, before anything runs. Marks do live in the mods' data/NAMESPACE/marks folders, so they follow the npcs line: each id from dataFiles("marks") is registered with Marks.register and a plain new Mark(). I'll also update the loadCobblemonData javadoc to mention marks. The resource list still needs to exist and name obtain_tumblestone. I should check that the advancement manager's add and the AdvancementHolder constructor taking just an id behave the way the tests expect, and that the Mark constructor works with no arguments.

Tests should pin down two things. Awarding the tumblestone advancement during collect_tumblestone advances the quest to submit_tumblestone. If the advancement was already earned before the phase began, it counts on the phase's first tick. For the champion win, each Pokémon in Dev's party should carry the proof mark. Both tests should restore the completed quests, guides, tracked quest, position, hall of fame and party they touch.